The low and high colour buttons in the voxel layout dialog each hold their own copy of the same logic. That logic pushes the chosen colours to the owned views and, when palette colours are on, rebuilds the legend. Keeping two copies risks them drifting apart. I want one shared place for this so both buttons always behave identically.

Today LowColorAction and HighColorAction each run the same block once the user confirms a colour. The block loops over owner.voxelViews and calls setColors with the low, high and null colours. Then, if voxelModel is non-null and paletteColorsCheck is selected, it builds a new 256-step ColorMap with a 0D argument, hands it to legendView with voxelStats' min and max, clears the legend panel, and sets dirty. The two copies only reach into the dialog's fields and getters. That is a sign the behaviour belongs on VoxelLayoutDialog itself.

I'll add a package-private method on the dialog that does exactly this. Both actions then call it after updating their colour and button icon, and can drop their ColorMap and LegendPanel imports. The old size check before the loop isn't needed, since the loop handles an empty list. The null-model and unchecked-palette cases must still skip the legend rebuild. A test should pin that both buttons update the views, and touch the legend and dirty flag only when a model is loaded and palette colours are on.